The restart callbacks in app.sheet, TextStyleLambda among them, still depend on the old compose.Composer type and the compose.ComposeNodeUpdater helper. The rest of the UI code is moving to the androidx Compose runtime. These callbacks need to work against that runtime's Composer and its flag-updating helper. Without that, restarted composables such as TextStyleItem keep depending on the old layer and will not line up with the new one.

TextStyleLambda has two variants. Variant 0 captures an Integer value and variant 1 captures a Function0. In both branches the callback casts its first argument to Composer and reads the changed argument as an Integer. It then ORs bit 0 into changedFlags so the restarted composable recomposes instead of being skipped, and passes the result through ComposeNodeUpdater.updateChangedFlags before re-invoking the target. Variant 0 calls DealFormContent.TextStyleItem with the captured tag, label, modifier, textStyle, value and duration. The problem is only the dependency: both Composer and the flag helper come from the compose package, not androidx.compose.runtime.

I'll switch the imports to androidx.compose.runtime.Composer and route both updateChangedFlags calls through RecomposeScopeImplKt, which is where the runtime keeps that function. I won't write a local wrapper. The `| 1` and the argument order stay exactly as they are. The behaviour has to stay the same, so the flag word seen by the callee must match what it saw before. Other restart callbacks need the same swap: TextButtonLambda, BoundsLambda, ClickableLabelLambda, TitledContentLambda, TextFieldLambda2 (which updates a second flag word without the force bit), DialogActionLambda and LabelCheckLambda. A test should restart each variant and check that the callee gets the forced flags and recomposes.